ErrorReporter exposes one fatal-error check under four names: report, rethrowIfFatal, checkFatal and throwIfFatal. Three are thin aliases that forward to throwIfFatal. Callers should all use the single throwIfFatal name, so readers stop wondering whether the aliases behave differently. The redundant aliases should go away.

In ConsumerObserver, both catch blocks call ErrorReporter.rethrowIfFatal before handing the throwable to RxPlugins.onError. In the error path it goes alongside the original error, wrapped in a CompositeException. rethrowIfFatal only forwards to throwIfFatal. So do report and checkFatal, as the alias comment on them says. The aliases add nothing. They also hint at different meanings: "report" in particular suggests the error is logged or delivered, when it is only rethrown if fatal and otherwise returns.

I am calling throwIfFatal directly here, and in the other stream classes that used report or checkFatal. Once no caller is left I delete the three aliases. Behaviour should not change: fatal errors are still rethrown, and non-fatal ones still reach RxPlugins.onError. I still need to search the whole project for remaining calls to report, rethrowIfFatal or checkFatal before removing them. The existing tests should pass unchanged. A test could check that a fatal error thrown by the consumer propagates instead of going to the global handler.